In the bank account screen's share message, the IFSC code is upper-cased through Kotlin's `toUpperCase()`, which is deprecated. The build therefore warns about it. The shared text should keep showing the IFSC code in upper case while calling the supported standard-library API instead.

When the share text is built, the IFSC line is appended only when `ifscCode` is non-null and non-empty. It upper-cases the value with `toUpperCase()`, then calls `trimIndent()` on the accumulated message and adds a newline. The SWIFT code and the other values go out as stored. `toUpperCase()` is deprecated in current Kotlin because it implicitly uses the default locale. The replacement, `uppercase()`, is locale-invariant. I'm switching to `uppercase()` and not `uppercase(Locale.getDefault())` because an IFSC code is a fixed ASCII identifier and should not pick up locale-specific casing rules.

For ASCII input the result is the same in any locale except ones like Turkish that upper-case `i` differently, so the message does not change for normal data outside such locales. The null/empty guard and the `trimIndent()` call stay as they are. Other deprecated `toUpperCase`/`toLowerCase` calls elsewhere in the project probably deserve the same treatment. A test should pin down that a lowercase IFSC is shared in upper case, and that a missing IFSC leaves that line out.